The card content lambda in app.ui, which builds one layout node from a modifier chain and then emits its content, still refers to Compose types and node setters through short, unclear names like u1.r_2, n1.d_2, u1.a_2.c and t2.h_2.b through g. Nobody can tell what a field holds or which node property a setter writes. I want this class, and the other UI code that uses the same aliases, to use the real Compose types and ComposeUiNode setters instead. Behaviour must not change, and the code should read like ordinary Compose code so it can be maintained and checked against the library.

The invoke method of CardContentLambda makes a clickable modifier and a box measure policy. It reads the composite key hash and the current CompositionLocal map and materializes the modifier with u1.a_2.c. Then it starts a reusable node with the factory t2.h_2.b and writes the measure policy, the locals, the key hash and the materialized modifier through t2.h_2.f, e, g and d. Last, it runs content. The constructor types u1.r_2 and n1.d_2 are used like Modifier and ComposableLambda, so I'll give them those names.

In Toolbar and ComposeBlockRenderer the same aliases take the same places in the same sequence, so I read them as standard names. u1.a_2.c is Composer.materialize, and t2.h_2.b is ComposeUiNode.Constructor. f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. The materialize call needs an import of androidx.compose.ui.materialize. I'll use fully qualified names for the types and setters and not add more imports. That keeps the edit mechanical, and the same text can go into every file that uses these aliases.

I leave everything else alone on purpose. That covers d0.p_2.d, app.ui3.t_2.I, v.i0_2.o, n.d0_2.t and b2.p0_2. I can't yet match them to library names with confidence, and a wrong guess would change what the code does. The key hash condition stays exactly as it is: write when inserting or when the remembered value differs. The order of the setter calls stays the same too. Composer.materialize is public, but the file already carries the InternalComposeApi opt-in, and I'll check it is still present.

A test should compose a CardContentLambda with a click handler and confirm a few things. Exactly one layout node is created, with the content as its child. The modifier chain, including clickability and its enabled state, reaches that node. The content shows both on first insert and on recomposition. A recomposition that skips should still go through skipToGroupEnd. I'll also compile the other files that share these aliases, to catch any place that still uses u1.r_2 or n1.d_2 where the new Modifier type is now expected.